The signal database field in FciSignalUpdateProcess is misspelled as "singalDB". This makes the code harder to read and search, and it invites mistakes when someone extends the logging loop. It should be spelled correctly everywhere it is used, with behaviour left exactly as it is.

FciSignalUpdateProcess keeps a private FciSignalDB field named singalDB. It is created from the context when the process starts, and then, every 5 seconds while the screen is on, addSignal is called on it after the log entry's timestamp is set to the current time. The name is a plain typo. Grepping for "signalDB" misses it, and anyone reading the loop has to stop and check whether it is the same object. Renaming it to signalDB is the fix. Adding an accessor or a comment would only leave the typo in place.

The field is private, so within this class the rename only touches the declaration, the assignment in the startup path and the addSignal call. Nothing else in this file should keep the old spelling. Other files probably carry a similar misspelling, and those are worth a look too. The rename does not change behaviour. I don't need a new test; it is enough that the build compiles and that signals are still stored.